When I step to another video in the player and no viewed-titles list has been saved yet, the list is started from the activity's pending URL rather than the path of the video being played. That value may be unset or unrelated, so first-time tracking of viewed titles can break or record the wrong thing. The starting entry should be the current video path.

In this click handler, the code moves `currentIndex` and opens the "checktag" preferences. It then reads "isnewtag" with `activity.pendingUrl` as the fallback. It calls `contains` on that string with the new video's title, and if the title is not found it appends "@#@#" and the title. The fallback only matters on first use, but it decides what the stored string starts with. `pendingUrl` probably holds something other than the playing video, such as a URL waiting to be opened. It may be null, and then `s.contains` throws. The intended seed is the video path, so I'll use `activity.videoPath` as the fallback.

The previous-video handler in `VideoPlayActivity$29` reads "isnewtag" the same way and needs the same fallback, so both directions seed the list alike. Whether `videoPath` is always set by the time these handlers run still needs a check. A test should start with empty "checktag" preferences, press next and previous, and check two things: nothing throws, and the stored string begins with the video path followed by "@#@#" and the title.